In the download list adapter's row binding, the background-choosing code copies `position` into a throwaway local `g` and then tests `g`. The indirection adds nothing and makes the code harder to read. The rotating five-background behaviour must stay exactly as it is. The same cleanup is wanted in the more-apps adapter.

Right now `onBindViewHolder` assigns `position` to `int g` and then runs five separate `if` checks on `g % 5`. Each check picks one of `vid_bg1` through `vid_bg5` for `holder.itemBg`. The local is an exact copy and is never changed, so it only adds a name the reader has to follow back. I'll compare against `position` directly and drop `g`. I'm not turning the five branches into an array lookup or a switch here. That would be a larger rewrite than this readability fix needs, and it could slip in a behaviour change. `MoreAppAdapter.getView` has the same `g` pattern on its `itembg`, so I'll clean it up the same way to keep the two adapters alike.

The behaviour does not change. Every remainder from 0 to 4 still maps to the same drawable, and `getDrawable` is still called the same way. A test should confirm that positions 0 through 5 get `vid_bg1`, `vid_bg2`, `vid_bg3`, `vid_bg4`, `vid_bg5` and then `vid_bg1` again, in both adapters.